The platform parsers each build `ParseResult` with their own field names. The Weishi parser passes `authorName`, `imageUrls` and `error`. Douyin, Pipixia, Kuaishou and Bilibili each use different names again. As a result these call sites no longer match one shared result shape, so code that consumes the results has no single set of names to rely on. Every parser should report title, cover, author, avatar, time, images and errors under the same names.

Today `WeishiParser.parseFeed` builds a successful result with `authorName`, `imageUrls` and `error = null`. Each failure branch returns `ParseResult(success = false, error = ...)`. Those branches cover a missing feed id, missing `data`, missing or zero-length `feeds`, and the catch-all exception. The other parsers disagree with this and with each other. Douyin uses `coverUrl`, `pubTime` and `musicUrl`, Pipixia uses `avatar`, `time` and `videoUrls`, and Kuaishou uses snake_case such as `video_url` and `publish_time`. The consensus shape is `videoUrl`, `title`, `cover`, `author`, `authorAvatar`, `publishTime`, `platform`, `images`, `audioUrl`, `videoLinks` and `errorMessage`, so I'm aligning every call site to it.

In this file I rename `authorName` to `author`, `imageUrls` to `images`, and `error` to `errorMessage` at every construction site. The fields `videoUrl`, `title`, `cover`, `authorAvatar`, `publishTime` and `platform` already match and stay as they are. I keep the existing message strings exactly, including the duplicate "微视 feeds 为空" used for both a null and an empty array. I considered adding aliases or secondary constructors to `ParseResult` to accept the old names. I rejected that because it would keep the naming drift alive. Renaming at the call sites is mechanical, and the compiler flags any name I miss.

`ParseResult` itself and any UI or repository code reading `error` or `imageUrls` still need a look so they use the new names. A test should run each parser's failure path and assert that `errorMessage` carries the expected text. It should also check that a successful Weishi result exposes `author` and `images`.